On the Add token screen, if I edit the contract address while its lookup is still running (for example, a trailing space gets added), the lookup's answer should still show, such as "No token found". Pasted addresses often carry stray whitespace, and the screen shouldn't go quiet when that happens.

Today the start test types the USDT address into "Contract address", taps "Add" and waits for "No token found". That path never edits the field while a lookup is in flight, so it can't catch the case where a second edit drops the first lookup's answer. I want the test to set the text twice in quick succession: first the bare address, then the same address with a trailing space. The second value trims to the same address, so the screen should keep or finish that lookup and still show "No token found". The test also stops tapping "Add", so it expects the lookup to start from typing alone. The production side probably needs to compare trimmed input and not discard an in-flight result when the trimmed value is unchanged. That code still needs a look.

To make the two edits back to back, I call the SetText semantics action directly with an AnnotatedString instead of going through the `type` helper. The helper may wait, or may not replace the text cleanly. I pick the node with `single` over nodes that have SetText. That assumes the screen has exactly one editable field, and the test will fail loudly if another one appears. This needs the AnnotatedString import.